Saving a game as CSV and loading it again does not give back the same game. The round counter is lost, so every loaded game restarts at round 1, and the window shows the wrong round. A computer opponent whose pattern lists were empty comes back with a bogus "leer" entry in those lists. There are also two smaller faults. Clearing the date from a PDF file name fails on some days and years. "Die E-Mail wurde versendet." is logged even when sending failed. A saved and reloaded game should continue exactly where it stopped, and the log should report only what actually happened.

In `toCSV_String()` the rows for the board, players and computer state are written, but `rundenzaehler` is never written. The loader has nothing to read it from, so it hard-codes `loaded.setRundenzaehler(1)`. I want the CSV to carry the round, and I'll put it as the very last line. The loader can then pick it up with `daten.get(daten.size()-1)` without touching any of the index arithmetic, such as `KIindex+6` and friends, that the rest of the loader depends on. Setting the counter on the model is not enough on its own. The window keeps its own round display, so I also call `GUIneu.setRunde(...)` with the loaded value. Files written before this change end with a different line, so `Integer.parseInt` on them will probably throw. How the surrounding loader handles that still needs a look.

The pattern lists of the KI have a similar asymmetry. The saver writes an empty list as the word "leer". The loader splits that line on ";" and adds every piece, so an empty list comes back as a one-element list containing "leer". That is worse than cosmetic, because the KI may later act on that pattern. I'll check for "leer" before splitting, both for `pattern` and for `atomPattern`, and leave the list empty in that case. Changing the saver to write an empty string is the other option. But the "leer" marker is already in the files, and an empty field may not survive the CSV reader reliably, so the fix belongs on the reading side.

The PDF mail code strips an old `_Tag_Monat_Jahr.pdf` suffix from `dateiname` with a regex. The day part is `[0-3]{1}[1-9]{1}`, so 10, 20 and 30 never match. The year is `[0-9]{3}[1-9]{1}`, so any year ending in 0 never matches either. In those cases the old date stays in the name. Both parts should accept any digit in the last position, which means `[0-3][0-9]` for the day and four digits for the year.

In `sendenMail` the success log sits after the try/catch. A failing `mail.Mailsend(p)` therefore shows the error dialog and then still claims the mail was sent. Moving the log into the try block, right after the send call, fixes this without changing the error path.

For tests, the most useful check is a round trip. Loading the written CSV through the CSV reader must give back exactly the list that was written, and a reloaded game must show the saved round. A game against the computer with both pattern lists cleared should save, reload and yield empty lists, not `["leer"]`. The failed-save test should also cover a CSV path in a missing directory, to confirm that no file appears and that the game keeps running. The hashCode additions in `Schiff` and `Rakete` support list and object comparisons in those tests and are consistent with their `equals`.